The check-detail screen's names are misleading. The submit call is named as if it loads a flag. The view callback for a failed goods lookup is named as if it ends a loading spinner, but it actually restores and selects the scanned barcode. Rename both so they say what they do, with no change in behaviour.

In CMDetailPresenter, the method that submits a check is called loadCheckFlag, even though its doc comment says "提交" (submit). In loadGoodsInfo's observer, onFailure calls view.dismissLoading(). The contract documents that callback as ending a progress indicator on both success and error paths. That is not what it does. The presenter calls it only on the goods-lookup failure path. The activity's implementation writes goodsBarcode back into the goods field and selects it all, so the next scan replaces the text instead of appending to it. Anyone reading the name would probably expect it after every request, or mistake it for the base view's loading handling.

I rename the presenter method to commitCheck and the callback to onGoodsQueryFailed, keeping the bodies as they are. The other choice would be to make the call match the current name, by calling the callback on success and on the other requests too. That would change how the barcode field behaves, so I don't do it. This needs matching edits in CMDetailContract.View and its doc comment, in the activity's override, in its presenter.commitCheck call site, and in the comment in showGoodsInfo. Any other implementers of the View interface still need to be checked. A test should confirm that a failed goods query restores and selects the previous barcode, and that submitting still calls the same model request.